The music video list misbehaves when the fragment's view is rebuilt or when the user switches category while a page is still loading. A second loading footer can be added to the list. Paging can carry on from the old page number instead of starting again. A late response for the previous category can be merged into the list for the new one. The list should show only the current category, paged from the start.

In the view setup, musicVideoListView always gets a new footer from getFooterView(), which also assigns progressBar. When the view is created again on the same fragment instance, a second footer is added. I'll only add the footer while progressBar is still null. This probably assumes progressBar survives on the instance and that the list view is reused, which still needs a look. In the initial load, requstMusicVideo is always called with page 1, but pageNum is never reset. onScroll's next-page math can then continue from a stale value, so I'll set pageNum to 1 right before that call.

For stale responses, each MusicVideoMessageListener captures mType in a requestType field when it is built. In the response handler, once the dialog or progressBar is hidden, a paging response (isProgressDialog false) whose requestType no longer equals mType is dropped. First-page loads with the dialog still go through. Hiding the spinner first keeps it from getting stuck. A test should switch mType while a page is in flight and check that the list holds only the new type's items. It should also check that re-creating the view leaves exactly one footer and that paging restarts at page 1.